Each ad load method takes a boolean that is passed through to the underlying ad source, but its name differs by ad type: isPreload, enableForceLoad or loadFlag. The flag actually controls whether a download dialog is shown. Callers should see one accurate name across all ad types so they know what they are toggling.

In BannerAD, loadAD(ViewGroup container, Boolean isPreload) builds an AdInfoRequestBean and hands isPreload to a new BannerAdLoadCallback. That callback keeps the value so the inner ad's loadAD can receive it, and the listener forwarder reuses it on the single retry. Nothing in the code checks the value. It only passes it along, and it really means whether to show the download dialog. The fullscreen, interstitial, native and reward paths call the same value isPreload, enableForceLoad or loadFlag. Their comments also speak of "preload" or "force", which misleads callers.

I rename the value to isShowDownloadDialog everywhere: the loadAD and load parameters, the callback fields and constructors, the retry forwarders, and the comments. This is a rename only. The types and the order of parameters stay the same. Because Java parameter names are not part of the signature, callers keep compiling, but field accesses such as loadCallback.isPreload must change together with the fields. A test should check that the value a caller passes reaches the inner ad unchanged, on the first load and on the retry.